In BaseDataThreadPools.trySubmit, the nested-pool branch creates a raw CompletableFuture. That forces a method-wide unchecked-warning suppression, which could hide other real type problems. I want the method to compile cleanly under proper generics, without the suppression and with no change in behaviour.

Today trySubmit defaults a null taskType to BASE_DATA_DEFAULT and then checks isNestedThreadPool. In the nested case it builds a raw CompletableFuture, runs the task on the current thread and wraps the result in an already-completed future. Returning that raw future as Future<T> is an unchecked conversion. That is why @SuppressWarnings("unchecked") sits on the whole method, where it also masks any other unchecked operation in its body. The better fix is to type the local as CompletableFuture<T> with a diamond, so the completion value is checked as T and the warning goes away at its source. Keeping the suppression, or narrowing it to the local declaration, would only move the blind spot.

Runtime behaviour stays the same. The defaulting order is unchanged, and an exception from call still propagates out of trySubmit rather than through Future.get. I should recompile and confirm there are no unchecked warnings left in the method. A test should pin down that a nested submission returns a future already done with the task's value, and that a throwing task makes trySubmit itself throw.